The thumbnail spacing decoration and its sibling list adapters and view holders are built on opaque base types such as m0_2, whose overrides, like a(Rect, View), are unreadable. They should sit on the standard RecyclerView API, so that the code is maintainable and plainly declares which framework callbacks it implements.

Today ThumbnailSpacingDecoration extends m0_2 and overrides a(Rect outRect, View parent). Judging from the body and its comment, this works out an 8 dp inset for every side, rounded to pixels. The adapters and holders that go with it extend g0_2 and f1_2, with single-letter methods like e, d and a, and a field holder.a. None of these names says what it does, so it is hard to confirm that the overrides line up with the real RecyclerView lifecycle.

I'll make the decoration extend RecyclerView.ItemDecoration and rename the override to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The inset arithmetic stays as it is. The same conversion has to reach the other classes: the holders extend RecyclerView.ViewHolder, and the adapters switch to onCreateViewHolder, onBindViewHolder, getItemCount, itemView and the notify calls. Other places that use these classes probably need a look too. A test should check that each item gets the same density-based offset on all four sides.